In ShowPageCallback, the boolean handed to AchievementDialogManager's show method is named showToast. That name does not say what the value means: whether the page should be shown in landscape. The callback should name it for its actual meaning so readers are not misled about toasts. Behaviour stays the same.

ShowPageCallback is an rx Subscriber<Activity> that holds an AchievementImpl and a boolean. In onNext it calls AchievementDialogManager.getInstance().show with the delivered Activity and that boolean. In onError it falls back to manager.activityRef.get() with the same boolean. The field and constructor parameter are called showToast. The constructor also takes the manager as mgr and assigns it without this. The boolean is really the landscape/orientation flag for the page. Calling it showToast suggests some toast-display behaviour that does not exist here, and that will confuse anyone tracing orientation issues.

I'll rename the field and parameter to landscape. I'll also rename mgr to manager and use this. assignments, so the constructor reads consistently. Both show calls forward the renamed field, and nothing else in the class changes. The constructor signature keeps its types and order, so callers need no edits. The field is package-visible, though, so I still need to check that no other code reads showToast directly. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could confirm that the flag passed in reaches show() on both the onNext and onError paths.